In the editor's settings panel, the metronome toggle does not control the metronome. Flipping it turns the mixer on or off, and its checked state shows whether the mixer is enabled. It should switch the metronome on and off and show the metronome's real state. The metronome volume value is also labelled as a pool size when it is really a volume percent. That name should say what it holds.

The metronome toggle's click handler calls settings.setMixerEnabled, and its initial state comes from settings.isMixerEnabled. The toggle is wired to the wrong setting, so the metronome can't be switched from here and using the toggle silently changes the mixer. I point both calls at the metronome flag, settings.setMetronomeOn and isMetronomeOn. I still need to check that these accessors exist on the settings object and that the metronome reads them. The volume seek bar has a related naming problem. It reads and writes SampleAudioSource.poolSize, yet setPoolSize computes volumeScale from a volume curve, and the value is saved under "metronomeVolumePercent".

I rename the field and its accessors to volumePercent, getVolumePercent and setVolumePercent. I change the call sites here and in the init activity that restores the preference. The stored key stays the same, so saved values still load. The slider mapping stays as it is: progress plus 50. A write still happens only when the value differs from the current percent. A test should check two things. Toggling sets the metronome flag and leaves the mixer flag untouched. Moving the seek bar updates volumePercent and volumeScale and persists the preference.